The comment above the "Rate App" branch in Screen1 says the label must match the second button set in Screen1$BackPressed. That position is wrong, so anyone editing the dialog buttons may keep the wrong one in sync. The comment should name the correct button.

This branch compares rateAppChoice against the literal "Rate App" using yail-equal. When it matches, it sets a Play Store URL on the component behind Lit95 and calls the Lit97 method to open the store page. The comment tells maintainers the literal must match the second button defined in Screen1$BackPressed. In that handler "Rate App" is the first button, so the comment points at the wrong one. Someone renaming buttons could then change the wrong label and quietly break this comparison.

I'm only correcting the comment to say "first button". The string stays "Rate App" and the comparison logic stays the same. I'm not reworking the match to use a shared constant or a button index, because that would mean changing the back-press dialog code too, which is beyond a documentation fix. Nothing else needs to change, and there is no behavior to test. It's still worth a quick check that the first button label in BackPressed reads exactly "Rate App".